The test Javadoc comments in NoteTest and the other Robolectric test classes start with labels such as "J16:" or "J14/J15:". These refer to nothing a reader can look up, so they confuse. Each comment should keep only its plain description of what the test checks.

Across the Robolectric test classes, each test method has a one-line Javadoc that opens with a tag like "J16:", "J17:", "J2, J4:" or "J13/J14:" and then describes what the test covers. In NoteTest, notes() is tagged J16, and both editor() and editorPaletteAndSize() are tagged J17. Nothing in the code explains these tags. To anyone without whatever list they point to, they are noise, and they can drift out of step with the tests. The descriptions after the tags already say what each test checks.

I'll strip the prefix and capitalise the first word of what remains, for example "Empty view; ..." and "Palette with the first colour selected, ...". I could rewrite the descriptions instead, but they are accurate, so I leave the wording alone. The same cleanup goes through AccountTest, MainActivityTest, LibraryTest, PasswordTest, AlbumTest and AlbumScreenTest, so the suite stays consistent. Only comments change, so test behaviour stays the same and no new test is needed. I should also grep the project for any other "J<number>:" tags left behind.